AlbumDetailDialog's image mode loads its picture through Glide calls with unclear single-letter names, which are hard to read and probably do not build against the real Glide API. The image, with its light placeholder, should load through Glide's normal public API. The dialog's factory should also be called `newInstance()`, matching the other dialogs.

When `videoMode` is false, the dialog loads `url` into `img_dialog_content` through `com.bumptech.glide.c.a(this).a(url).a(...).a(...)`. The intent is clear: bind to the fragment, load the URL, set `common_vieka_light_bg` as placeholder, and put the result into the ImageView. But those names are unclear and probably do not resolve against the Glide the project compiles with. I'll write it as `Glide.with(this).load(url).placeholder(...).into(...)`. `into` needs a non-null ImageView, and `getView()?.findViewById` is nullable, so I'll add `!!`. That means a missing view now throws instead of passing null silently. I should check that this branch only runs once the view exists.

I'm also renaming `Factory.create()` to `newInstance()` so it matches ShareBottomDialog, which gets the same rename. Every caller of `AlbumDetailDialog.create()` still needs a look and an update. A test should check that image mode shows the placeholder and then the loaded image, and that callers build and use `newInstance()`.